Fields that hold a handle to running background work, such as the gift controller in the gift-and-vote dialog holder, are typed with the in-house CoroutineScope2. We want them to use the standard kotlinx coroutines Job type. Then callers can cancel or check that work with ordinary coroutine APIs, and the project depends less on the custom wrapper.

Right now `giftController` in GiftAndVoteDialogHolder is a nullable CoroutineScope2. The KDoc says it stays null until something assigns it after construction. VideoAdBanner has the same pattern in `releaseJob`. In both cases the field only tracks one piece of launched work so it can be cancelled later. A scope type is the wrong fit for that, and a plain kotlinx `Job?` says it directly. I'm retyping the field and swapping the import rather than wrapping Job inside CoroutineScope2. Keeping the wrapper would just preserve the dependency I want to drop.

The field stays nullable and starts as null, so the "null until assigned" contract doesn't change. Whatever assigns `giftController` probably gets a CoroutineScope2 from a launch helper today. Those call sites, and any code calling CoroutineScope2-specific methods on the field, need a look and have to be moved to Job's `cancel`/`isActive`. A test should check that the field starts as null, and that cancelling the stored Job stops the gift work when the dialog is dismissed.